When the player overlay switches to showing only the time bar, for example while seeking with the D-pad, there is no way to move focus to that time bar. Focus can only be requested on the full controls. The time bar-only overlay should be focusable on demand, so D-pad input reaches it reliably.

Today ControlsOverlay receives playerControlsFocusRequester, and that lets PlayerControls focus the full controls. The AnimatedVisibility that shows when currentControlsOverlayShowType equals ControlsOverlayShowType.TimeBarOnly has no focus requester attached. So when the overlay switches into time-bar-only mode, the caller cannot point focus at it. PlayerControls already has a timeBarFocusRequester name in its scope. I probably need to check that it is created with remember and is actually used to request focus when the show type changes.

I'll add a timeBarFocusRequester parameter to ControlsOverlay, mirroring the existing controls requester. I'll attach it through Modifier.focusRequester on the TimeBarOnly AnimatedVisibility, so the whole animated container is the target. I'm not threading it down into the time bar composable itself.

There is an edge case: requestFocus only works while that content is composed and visible. Calls made during the exit animation, or before the enter completes, may fail or throw. The callers' timing still needs a look.

A test should put the overlay into TimeBarOnly mode, request focus through timeBarFocusRequester, and assert that the time bar area receives focus and D-pad seeks.